When a Dragon Monkey created strike ends on "skp.dragon_fist" or "skp.oozaru_fist", the fist entity is built and given its stun, but it never appears in the world. The finisher does nothing: no hit, no stun. The fist should show up, hit its target and stun it.

In the finisher switch, the "skp.dragon_fist" case builds a DragonFistEntity and the "skp.oozaru_fist" case builds an OzaruFistEntity, both against attacker.m_9236_() with the attacker as owner. Each case then calls setStrikeStun(stunTicks, active.dalvovo$targetId()) inside a try/catch that swallows any exception. Neither case hands the entity to the level, so it only lives in memory and gets garbage collected. That is why the target takes no damage and gets no STUN. The fix is to call attacker.m_9236_().m_7967_(...) at the end of each case, the same way other entities probably reach the world. The call comes after the stun setup so the entity exists with its stun already set.

The swallowed exception is left alone. If setStrikeStun throws, the fist still spawns, just without a stun. The fallthrough for other ids still fails loudly. A test should run a DRAGON_MONKEY strike with "skp.dragon_fist" against a dummy mob with strike clash turned off. It should assert that the mob loses health, that its first effect is STUN with half of Dragon Fist's 40 ticks (20), and that the runtime manager stops tracking the attacker once the clip ends.